The DLR entitlements manager reads the user's profile once, when it is constructed, and reuses that snapshot for every later getDataEvent call. If the signed-in user changes or their profile is updated afterward, entitlements are processed against stale user data. Each entitlements result should be handled with the user's current profile.

Right now the constructor casts authenticationManager.getUserData() to UserMinimumProfile and stores it in userMinimumProfile. Its comment says plainly that every later getDataEvent call reuses this profile. The manager probably lives longer than a single login session. After a logout and login, or a profile refresh, getDataEvent keeps using whatever profile existed at construction, possibly even a null one if nobody was signed in yet.

My fix is to keep a reference to the AuthenticationManager in a private final field and re-read getUserData() at the top of getDataEvent, before any entitlements are built. I considered reading it lazily only when the field is null, but that would still miss a user switch. Fetching every time is cheap and always current. The base class probably keeps the authentication manager too, but I don't want to rely on its visibility, so a local field is the simpler choice. I'll keep the constructor read so the field is populated early for any other users, and I'll update the comment to say it is read again on every call. The cast can still yield null when nobody is signed in, so code that uses userMinimumProfile downstream needs a look for null handling. A test should call getDataEvent, then change what getUserData returns, call getDataEvent again, and assert that the second result reflects the new profile.